In PreAppVideoRequest.parseBody, the three locals that hold the error suffixes are called error1, error2 and error3. A reader cannot tell which server error code each one stands for. Rename them so each says what it means. Behaviour and the error text must not change.

Right now parseBody checks the response body for the error codes 201, 202 and 203. Each check fills a local suffix: " [invalid api key]", " [invalid ad format]" and " [no ad found]". If any of the codes is present, it builds errorMessage from getErrorDescription(), " Content:" and the three suffixes in that order, then throws a HandleException. The names error1 to error3 only repeat the position of each code, so anyone reading the message build has to look back up to see what each piece is. I am renaming them to invalidApiKeyError, invalidAdFormatError and noAdFoundError, which match their suffix text.

This is a pure rename inside one method. The conditions, the order of concatenation, the strings and the else branch that builds an AdResponse all stay as they are. A body with several codes still yields all matching suffixes. Because the locals are method-scoped, nothing else needs to change. A test could pin down that a body containing 201 and 203 throws with " Content: [invalid api key] [no ad found]" after the description.